When I pick photos in the app's own gallery while composing a dynamic, they never show up in the post. I tap add, go to the gallery screen, pick two pictures, confirm, and the release screen still has no photos, so they are not sent with the dynamic. Picked photos should appear in the photo grid and go out with the post.

Right now the release activity's onCreate only hands its photo layout, snpl_moment_add_photos, a delegate so the layout's add, delete, preview and reorder callbacks reach the activity. Nothing in the activity listens for what the in-app gallery sends back. As I understand it, the gallery broadcasts the chosen paths as a MessageEvent whose message is "图片链接群" with the paths in strList. Because the release screen never subscribes to that event, the selection is dropped. I could rewrite the gallery to use startActivityForResult instead, but it already posts this event, so the smaller fix is to listen on this side. That means registering with EventBus in onCreate, unregistering in onDestroy so the destroyed activity is not kept alive, and adding a main-thread @Subscribe method.

The method should match the message text exactly and ignore any other event. It passes addMoreData a fresh ArrayList copied from the event's list, so the layout never holds the sender's list object. MessageEvent has a setter for strList but no getter, so I also need to add getStrList. For the test, I want to put two real PNGs behind a fake MediaStore provider, go from ivAdd through the photo screen into the gallery, pick both, and then check that both appear in the grid and reach the server with the dynamic.